The DataModule provider method behind TokenRepositoryFactory is named provideTokenRepository, yet it builds a UserRepository from the SettingsStore. Names across the factories and module are misleading. The provider names should say what each one builds, so readers and callers are not led astray.

TokenRepositoryFactory supplies a UserRepository. Its static helper and the DataModule method it calls are both named provideTokenRepository. The helper passes the SettingsStore into the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls the module fresh every time and caches nothing. The name points to tokens, but the class builds a local user repository from settings and not from DriverApi2. The same mismatch shows up in the sibling factories. I'm renaming to provideLocalUserRepository, following the Local/Remote split I'm using for the two AppDataRepository providers.

I'm renaming the method name only: the class name TokenRepositoryFactory stays, and so does its behaviour. The null check, its message and the per-call construction all stay as they are. The DataModule method has to be renamed in the same step, and any callers of the static helper elsewhere probably need updating too. A test should confirm that get() still delegates to provideLocalUserRepository with the provider's SettingsStore and still throws a NullPointerException when the module returns null.